The daily activity list misbehaves in two ways. Swipe-to-reveal does not work reliably on some rows, probably because rows get the same swipe key. And a row crashes the screen when its distance value is not a valid number. Both should work without crashing.

In the adapter's bind, the row unlocks its swipe layout through `binderHelper.unlockSwipe(activityItem.activityId)`. The binder helper tracks open and locked state per key. It is probably meant to key on the logged entry, and `activityId` seems to name the kind of activity. So several logged rows of the same activity may share a key, and opening or locking one then affects the others. `exerciseLogId` looks like the per-entry identifier, so I unlock with that instead. I still need to check that every bind call into `binderHelper` for these rows (bind and any open/close calls) uses the same key, or swipe state will drift.

The distance check calls `activityDistance.toDouble()` after checking `isNotEmpty()`. That still throws a `NumberFormatException` for strings like "N/A" or a value with a comma. Wrapping it in try/catch would work, but `toDoubleOrNull() ?: 0.0` reads simply and keeps the existing `> 0.0` rule: anything that fails to parse hides `tv_activity_distance`. I leave the `getMiles` text call as it is, though whether it copes with bad input still needs a look. Tests should cover a non-numeric distance (hidden, no crash), "0" (hidden) and a positive value (visible). They should also check that two rows with the same activity but different log ids swipe independently.